The optical sight acceleration setting in the common config currently accepts values up to 5.0 seconds. The sight's state sync to clients only accepts a smaller maximum, so a larger configured value can keep the sight state from reaching the client. The setting's range should be capped at what the sync accepts, so any allowed value still works.

In RVP_CommonConfig, opticalSightAccelerationSeconds is defined with defineInRange, default 0.1, minimum 0.01, maximum 5.0. The test comment I'm adding says S2COpticalSightState.decode accepts at most 2.0. So a server owner can legally set something like 2.5, and the sight state would then fail to decode on the client. I'm treating that decode bound as the real limit and lowering the config maximum to 2.0. I'd rather not loosen the decoder. The config clamp is the one place every value passes through, and the spec's range clamping already handles out-of-range input, as the existing max_sessions case shows. I still need to check that decode's exact bound is inclusive of 2.0.

The config test already edits the common file and reloads it through ConfigTracker. I'll extend it so it also rewrites opticalSightAccelerationSeconds from 0.1 to 2.5, then assert the accessor returns 2.0. That pins down that the upper bound is exactly what decode accepts. The finally block already restores the default file contents.